The header image in ImageHeaderModel's bind gets its DashboardStateMarker through an unclear helper chain (com.bumptech.glide.d_2.m()…). It should come straight from the app's Koin root scope, so it is clear where the dependency comes from and the image still loads on every bind.

Today, on every bind, whether or not headerContent is set, the model calls HotelUiUtilsKt.loadImageIntoView. It passes a DashboardStateMarker fetched through com.bumptech.glide.d_2.m().a.d.b(null, null, y_2.a.b(DashboardStateMarker.class)), along with the headerImageView, imageUrl and the remaining fixed arguments. That chain probably reaches the Koin root scope, but nothing in its name says so. The class already implements a Koin interface, so resolving through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...) states the lookup plainly. The class key comes first, then null qualifier and null parameters, and it avoids depending on a helper whose other uses seem to be disappearing elsewhere.

Only the lookup changes. The view, imageUrl, false flag, nulls and 254 mask stay as they are. If Koin has not been started, GlobalContext.get() will fail; the old path probably failed the same way, but that still needs a look. Other places that call d_2 for Koin lookups may need the same treatment. A test should start Koin with a DashboardStateMarker, bind the model with and without headerContent, and check that loadImageIntoView gets that same instance and imageUrl both times.